The AMC details screen binding is built on a generic button-list binding, so it does not expose the views the AMC details screen actually has. It should offer typed access to that screen's buttons, containers, quote list and header labels.

Today `AmcDetailsBinding` extends `ButtonListBinding`. That base probably describes a different, simpler layout, so the AMC details views are missing from it or reached under the wrong names. I could add the missing views to `ButtonListBinding`, but other screens probably share that class, and AMC-specific views would bloat it. A separate abstract base for this screen fits better. It declares final fields for the two `ButtonFont` buttons, two plain `Button`s, three containers, the recycler view, the tab and footer views, and five labels. `AmcDetailsBinding` then extends that base and picks up its import from the `databinding` package.

The base constructor takes neighbouring arguments of the same type: ButtonFont, Button, ConstraintLayout and TextViewFont. So `AmcDetailsBinding`'s super call must pass views in exactly the declared order. The compiler will not catch a swap. I still need to check that call. Any code that reads fields inherited from `ButtonListBinding` also needs a look, because those names may change. A test should inflate the screen and check that each field refers to the view with the intended id, especially the same-typed buttons and containers.